The view binding for the student marks edit row, StudentMarkAdapter's MarksEditViewHolder, still calls a helper through an unclear import, butterknife.a.b_2, with a method named b. Other binding classes in the project are being moved to the regular ButterKnife Utils helpers. This one should do the same. It should bind the same five fields with the same "field '...'" failure messages, so it matches the rest and is readable.

The constructor of this binding class looks up five views from the source view: the student image, name, marks text, present check box and section marks RecyclerView. Each lookup goes through b_2.b, which takes the view id, a "field '...'" description and the expected class. The name b_2 and its package are unclear. The call shape (source, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings are being moved to that: the stats view holder, and StudyMaterialFragment, where Utils.b becomes findRequiredViewAsType and Utils.c becomes castView. The new TestTimingsFragment binding is written against Utils from the start.

I'll replace the import with butterknife.internal.Utils and switch each b_2.b call to Utils.findRequiredViewAsType. The ids, description strings and target classes stay as they are. I'm not wrapping or reimplementing the helper locally, because the library method already has these semantics and the sibling classes use it. The fields here have no click listeners, so castView isn't needed. I'll check that nothing else in the project still imports butterknife.a.b_2 before anyone considers dropping it. A test should inflate the edit row layout, bind it, and assert that each of the five fields is non-null and of the expected type. It should also check that a layout missing, say, cb_present fails with a message naming "field 'cb_present'".